The message-relation helper still calls the old names for three shared entry points: the current user's numeric id on the application class, the plugin context on the plugin manager, and the event that records a non-admin mail being read. Other classes such as the free-chat manager are moving to the current names, so this helper should follow and compile against them. Its behaviour must not change. Per-conversation cache keys must resolve exactly as before so saved relation state stays readable, and the VIP, jump and read-tracking paths must act as they do now.

Almost every method in this helper builds a storage key the same way: a fixed prefix such as "jm_relation_map" or "jm_message_extra_cache_", then the current user's id from MyApplication.getUserIdLong().longValue(), then the targetId. resetWaitReply, saveRelation, saveThemeRelation, saveWaitReply, saveMessageState, saveRelationType, applyRelationOnce, markNonAdminMailRead, getRelationMap and putRelationMap all use that key, loading through relationStore.load or writing through CacheStore.save. The jump handling uses the same id in three more places: it stores it under "gift_userId" for giftjump, compares it with link_id to choose MeHomeActivity for userinfojump, and compares it with send_user_id before opening ReplyListActivity. The VIPSuccess branch calls PluginManager.getInstance().installPlugin with getPluginContext(). markNonAdminMailRead fires AppEventTracker.trackNonAdminMailRead().

The problem is that these shared classes now use different names. MyApplication exposes the user id through getUserId_2, PluginManager exposes its context through getContext2, and the tracker's event is nonAdminMailSee. Related callers in the same change already use the new names: FreeChatManager builds its freeChatCache keys with getUserId_2 and now calls isPluginUser, and MyApplication itself calls handleIncomingMessage on this helper. So this class needs the same renames.

I could keep forwarding aliases under the old names in MyApplication, PluginManager and AppEventTracker. That would leave two names for one thing, and the codebase is moving off the old ones, so I will update the call sites here instead. Each replacement has to be a pure rename, and the one that really matters is the user id. If getUserId_2 returned a different value or type, every relation map key would change silently. Cached waitReply, relationType, hasRelation and nonAdminMailRead flags would be orphaned, and the "only once" statistics would fire again. The code calls .longValue() on the result and passes it straight to saveAppLong, so it must be a Long holding the same value. I still need to check its implementation, including what it returns when no user is loaded, which the old accessor presumably also had to handle.

In the same way, getContext2 should hand installPlugin the same context getPluginContext did, and nonAdminMailSee should record the same event, so the once-per-conversation guard on nonAdminMailRead keeps its meaning. I will leave alone the asymmetry where reads go through relationStore.load and writes through CacheStore.save. The same goes for the shared static currentRelation field and the fact that only resetWaitReply is synchronized. None of that belongs to this rename.

Other callers probably still use the old names too. This helper's own public methods keep their names here, so I mainly need a project-wide search for getUserIdLong, getPluginContext and trackNonAdminMailRead. Any remaining use will either fail to build or keep a second naming scheme alive. MyApplication's call to handleIncomingMessage also implies this helper exposes a method by that name, and I should confirm that.

For tests, the most important check is that the relation key for a fixed user and target is the same string before and after the rename. I can then save waitReply as true, call resetWaitReply, and confirm it reads back false. Calling markNonAdminMailRead twice should record the event only once, and the same holds for applyRelationOnce. A giftjump should store the current user's id under "gift_userId". A userinfojump whose link_id equals the current user's id should open MeHomeActivity, and a dateId message whose send_user_id is the current user should not open ReplyListActivity.